The app container exposes many of its members under two names at once. There is a set of stored fields with names that do not match what they hold, such as `preferences` for the discovery context, `dataStore` for the receipt renderer and `printerConfig` for the config store. Beside them sits a set of pass-through aliases with the meaningful names. Code and tests reach the same object through different names, which makes them hard to read. Each member should have one name that describes what it is, and every user, this printers screen test included, should refer to it by that name.

Right now this test configures the LAN scanner through `run.app.container.preferences.lanScanner.subnetAddress` and passes `services.preferences` to both `PrinterDiscoveryService` and `PrinterListScreen`. In `AppServices`, `preferences` is really a `DiscoveryContext`, and a getter named `printerDiscovery` simply returns it. `configStore`, `receiptRenderer`, `activeSocket` and `updateService` are set up the same way, each aliasing a field with a misleading name, while `printerInventoryPusher` and `sessionCache` both alias `discoveryService`. The fix is to give each member its meaningful name as its only name and drop the alias layer.

Keeping the aliases and only moving callers over would leave two ways to reach the same thing, which is the confusion I want gone. So I rename the stored fields. `printerDiscovery` becomes the real property, and `preferences`, `printerConfig`, `dataStore`, `sourceFactory`, `syncManager` and `dispatcher` go away. `receiptRenderer` keeps `@JvmField`, `activeSocket` takes it over from `dispatcher`, and `configStore` becomes a stored property. The Java-side `PrinterSelector` reads `printerConfig` as a field, so that needs checking. `PrinterListScreen` switches from `sessionCache` to `discoveryService`. `PrintForegroundService` assigns `discoveryService` directly instead of `printerInventoryPusher`, and reaches the container through `container` instead of `components()`. Whether `components()` is still used anywhere else, and whether `menu` still has readers, both need a look before I remove them.

In this test only the references change. The `openPrinters` helper and both tests still set the subnet to 127.0.0.1 before discovery runs, and `theListScreensAddSavesTheDiscoveredPrinter` still hands the same discovery context to the service and the screen. `PrintForegroundServiceTest` gets the same update. Compiling the test sources is the main check that no old name is left. The existing assertions on the scanned row and on the add flow should pass unchanged.